When the mobile number area database is missing from the app's files directory, MobileAreaDBReader downloads it from a fixed URL. Deployments that point the app at a different server still fetch from that fixed location. The download should instead follow the host the app is configured to use.

When the zip named DB_ZIP_NAME is absent from the app's files directory, the reader calls DownloaZip with an absolute URL written into the code. Every other server request probably goes through the configured HTTP host, so this one download ignores whatever host a build or environment sets. The cause is only the hard-coded base. The path "/Application/android/mobile.zip" itself stays valid. I'll ask FrameworkConfig for the request host, take its app host URL, and append that same path. This keeps the path identical and swaps only the host part.

I still need to check whether getAppHostUrl ends with a slash. If it does, the URL would get a double slash. I also need to check that the config can be read with the Context this method receives, and that it is initialized by the time this runs. The existing-file branch does not change. A test should confirm that the requested URL is the configured host followed by the zip path.